When a user punches in (or makes up a punch) for one daily period, the status sent with the request is found by building the full state list for all 20 periods and then picking an entry by the task's index. That is wasteful for a single period. It also depends on the list position matching the task's index, and if they differ the wrong period's status could be sent. Punching for a period should send that period's own status, worked out the same way the list does it, without building the whole list.

Today getPunchListWithState reads the current time once. It then walks DailyPunchTask.values() and, for each task, works out a status. A stored completed or makeUpCard status from PunchManager wins. Otherwise the current minute of the day is compared with the task's start and end: before the start gives Pending, before the end gives canPunch, and anything later gives canMakeUpCard. punch() reuses this by building the whole list and calling get(task.getIndex()).

That lookup is the weak point. List positions follow the enum iteration order, while the lookup uses task.getIndex(). If getIndex() is not the same as the enum's ordinal (for example 1-based), punch() would pick up a neighbouring period's status or run past the end of the list. I still need to check how the indices are defined. Either way, computing twenty statuses to use one is pointless.

I'll move the status logic for a single task into its own public static method and have the list builder call it for each task, so both paths share one rule. punch() then asks for its task's status directly, and no list position is involved. I'll keep the precedence and the bounds exactly as they are: strictly less than start gives Pending, strictly less than end gives canPunch, so the start minute itself can be punched and the end minute falls to make-up. One small difference is that the clock is now read per task rather than once per list. A list built across a minute boundary could mix the two minutes. I accept that. The loading parameter of the list method stays in its signature even though it is unused.

Tests should cover the single-task status: completed and makeUpCard returned unchanged whatever the time, Pending one minute before start, canPunch exactly at start, and canMakeUpCard exactly at end. They should also check that punch() passes PunchManager the status of the task it was given, including for the last task in the enum, and that the list still has one entry per task with matching statuses.